The backup copy class is hard to follow because its names say nothing about what they hold. The two path fields are called url1 and url2, yet one is the local data folder being backed up and the other is the backup destination. The recursive copy helper takes file1 and file2, and its own comment has to warn that the first is the target and the second the source "despite the names". Please make the code read plainly so the next person working on backups doesn't swap source and target by mistake. Backup behaviour must stay exactly the same.

Today doCopyDirectory stores the trimmed destination in the field url2. It stores the working directory in url1, then cuts url1 back to the parent folder and appends isale_postgres\data. It checks three files under url2: data.isalebak, the data_tem folder and data_tem.isalebak. It clears out the last two and renames an existing data.isalebak to a timestamped data_before_ name. It then repoints url2 at url2\data_tem, creates that folder, copies the files in url1 into it, and recurses into subfolders through copyDirectiory(file1, file2). The locals exfile2 and exfile3 are just numbered siblings of exfile, so they don't say what they hold.

The problem is purely one of naming. Nothing says url1 is the source and url2 the target. The helper's parameters are numbered in an order that looks like "from, to" but actually means "to, from", and the javadoc has to apologise for that. I want the names to carry the meaning. url1 becomes sourcePath and url2 becomes targetPath. exfile2 becomes tempDir and exfile3 becomes tempBackup, since they are the temporary folder and the temporary backup file. The helper's parameters become targetDir and sourceDir. The javadoc can then simply say the method copies sourceDir into targetDir, creating targetDir first.

The obvious alternative is to also swap the helper's parameters to a conventional (source, target) order. I'm not doing that. Both call sites pass two string concatenations that look alike. Reordering them in the same step as renaming is the easiest way to introduce exactly the mix-up I'm trying to prevent, and it would reorder the method's parameters for no behavioural gain. Keeping the order and naming each slot honestly removes the confusion without touching any call. I also leave exfile and renamefile alone. They aren't misleading, and widening the scope makes it harder to check that nothing else moved.

One subtlety needs care. targetPath is still reassigned in the middle of doCopyDirectory to point at the data_tem subfolder. copyDirectiory reads that field, not its own targetDir argument, when it builds the progress label. So the label in nested folders keeps showing the top-level data_tem path rather than the subfolder being written. I'm keeping that exactly as it is: this is a rename, and the comment above the reassignment needs its wording updated from url2 to targetPath. Everything else about behaviour stays the same. That includes the Windows-only backslash handling, the lastIndexOf-based parent lookup, the null listFiles case that ends in the catch and a false return, and the progress strings themselves.

Both fields and the helper are private, so no other class can refer to them and nothing outside this file needs editing. Inside the file I have to catch every use. That means the getProperty assignment and substring, the println, the three File constructors, the doDeleteDirs argument, the rename target, the mkdirs, the listFiles source, the output streams in both copy loops, both progress labels, and both recursive calls. Missing one would either fail to compile or, worse, silently point at the wrong path if a stale name survived somewhere.

A test should show that nothing changed for the user. Build a fake source tree with nested folders beside a working directory and run doCopyDirectory against a destination. Then check that data_tem under the destination mirrors the source byte for byte and that the method returns true. It should also pin down that an existing data_tem folder and data_tem.isalebak are removed beforehand, and that an existing data.isalebak is renamed when the user confirms. Capturing the progress labels would confirm they still name the top-level data_tem folder as before.